The compliance jobs test leaves three user-visible behaviours unchecked. After the OTP resend button is used, the next resend should stay locked for longer, half a minute more with each resend. Submitting a vehicle insurance number that is already on file should be refused with the status message "Vehicle Insurance Number already exist". A pending insurance upload should be correctable, number included, without attaching a new file and without creating a second request. Without coverage, any of these could regress unnoticed. The test should assert all three inside the existing flows.

The OTP part of the test checks that the resend button is enabled and that pressing it sends a fresh code and shows "A new verification code has been sent", then types the code straight away. Nothing checks the cooldown after that resend. Because each resend should add half a minute, I want to advance the main looper 61 seconds and assert the button is still disabled, then advance 30 more and assert it is enabled. The 61-second mark sits just past a one-minute wait, so an implementation that does not grow the wait would fail there. The 30-second step confirms the growth is half a minute and not open-ended.

In the insurance upload, the test fills the number first and then the expiry. I'll move the expiry pick ahead of the number, so that when I enter "INS4412" and submit, the only reason for rejection is the duplicate. That number is probably one the fake backend already holds, so that is worth a check. The rejection surfaces in textStatus, not as a field error, so I assert its text. Then the existing flow resumes: "ins-5520" is typed, the field upper-cases it to "INS-5520", the form is submitted, and the request is opened.

After the "document-pending" record, I'll cover the correction path. Clicking layoutAttachment should reopen the form prefilled with "INS-5520". I change it to "INS-5521" and submit without picking a file. Then I wait until the same request object reports the new number and no dialog is showing. Checking that compliance.requests still has size one pins the key edge case: an edit must update the pending request in place, not open a second one.

All of this stays in the test file. These assertions assume the app already behaves this way. If any fails, that points to a gap in the app. I won't weaken the check to make it pass.